When the single screen is set to a unit that the dual or bubble screen doesn't offer, such as mil, mrad, or inch on model 8500, tapping the unit button on the dual or bubble screen does nothing. It should move every screen to degree, so the unit button always does something and all views agree again.

In DualActivity.setting, the 8500 branch steps degree to mm, then leaves the last branch only if SingleView.unit_mm is true. The other-model branch goes degree to mm to inch, and only SingleView.unit_inch leads back to degree. The single screen cycles through mil and mrad too, and on the 8500 it can also land on inch. From any of those states no condition matches, so a tap is silently ignored. The doc comment says so outright: with no flag set, nothing changes. I could add explicit checks for mil and mrad, but then any unit added to the single screen later would bring the same dead button back. Making the final branch a plain else means anything that isn't the degree or mm step, or the inch step where there is one, falls back to degree. That includes the states that used to get through.

BubbleActivity has the same guarded final branches and needs the same fix. In the test, after the single screen is cycled onto mil on another model, or onto inch on the 8500, one click on the dual or bubble image should leave the DualView and BubbleView flags, and the Large variants, set to degree.